The shared-preferences wrapper cannot be used the way the rest of the app now needs. Its preference key names are private, so other code, including Kotlin code that needs the key for the stored base address, cannot refer to them directly. Its read and write helpers hang off the singleton instance, so callers must write the instance in every call. It also relies on an unclear helper class, d.k.b.f_2, for argument checks. I want the keys and helpers reachable directly from the class. Null checks should use the standard Kotlin ones. Stored values and defaults must not change.

Today Prefs is a final singleton with a private constructor and a public INSTANCE. Eight key-name fields, PREF_ABI_NGUON through PREF_TIME_ClICK, are private statics with getters. The six accessors, getValue, getValueInt, getValueLong and the matching setters, are final instance methods. Each opens the PREFS_NAME file in mode 0 and reads or writes one key. Missing keys give "", 0 or 0L, and writes go through apply(). The argument checks call f_2.b(value, "name"). The unreachable null branch in getValue calls f_2.a(), then throws null. What d.k.b.f_2 is exactly is unclear from its name. Its use matches Kotlin's parameter and null intrinsics.

The need comes from new callers. A new Kotlin network client builds its Retrofit base URL from Prefs.getValue(context, Prefs.PREF_ABI_NGUON). That needs both the key field and getValue reachable on the class itself. Sibling classes such as SectionsPagerAdapter, LoadingDialog and SampleEventsBus are moving from the same short-named helpers to kotlin.jvm.internal.Intrinsics, Glide and RxJava types. Prefs should match them so nothing still depends on f_2.

I make the eight key fields public and turn the six accessors into static methods. Then Java and Kotlin both call Prefs.getValue(...) and read Prefs.PREF_ABI_NGUON directly. The other option is to keep instance methods and have new code go through Prefs.INSTANCE, with the keys read through the existing getters. That works, but every call site stays noisy, and the Kotlin side would have to reach the INSTANCE field explicitly. The methods hold no instance state and only use the static PREFS_NAME, so static is the honest form. I keep INSTANCE, the private constructor and the getters, so existing code that reads keys through the getters still compiles. I leave the fields non-final as they are, to keep this change narrow.

Each f_2.b call becomes Intrinsics.checkNotNullParameter with the same parameter label, "mContext", "key" or "value". The f_2.a() branch becomes Intrinsics.throwNpe() followed by the existing throw null. getString with a "" default is not expected to return null, so that branch should stay unreachable. The file name, key strings, defaults and apply() writes do not change, so data already on devices reads back the same. The async note on setValue still holds: a read right after a write through the same preferences sees the value before it reaches disk.

Other code needs a look. Java callers that write Prefs.INSTANCE.getValue(...) still compile against a static method, though they will warn and should probably be simplified. Kotlin callers that go through INSTANCE may need updating, and that still needs checking across the project. The build also has to provide a Kotlin stdlib version whose Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, since the sibling classes depend on that too. Where f_2 is defined may become dead once every caller moves off it, but I still need to confirm that.

A test should pin down the contract that is easy to break. Reading a key never written gives "", 0 and 0L. A string, int and long written through the static setters read back through the static getters under the same key. Reading PREF_ABI_NGUON through the field and through its getter gives the same "abi_nguon". A null context or key passed to any accessor fails fast instead of reaching SharedPreferences.